Some connector tests in ClientsTest replace the fake Kogito server's data-index or process-runtime handler with a stub that answers every request the same way: a paging answer, a GraphQL error, or a 403. The task-assigning service runs in the same test process and probably talks to that fake server too, so while such a test runs, the service's own requests get these answers and it can end up broken for the tests that follow, such as the user-sync tests that wait for READY. Each stub should affect only the requests its own test makes. Every other request should keep getting the fake server's normal answers.

Right now findAllTasksReadsEveryPageOfTheStates sets FakeKogitoServer.dataIndex to a lambda that answers every request from the task list, keyed only on whether the body contains "offset: 0". dataIndexErrorAnswerBecomesAnException answers everything with an errors payload, and refusedClaimBecomesAnException makes processRuntime return 403 for any URI. Those handlers are static and shared. Any request the running service sends while one of these tests runs, probably its initial task load or a claim on another process, gets the stubbed answer. The service then probably sees the wrong tasks, an error, or a refused claim. That is probably what leaves it unable to reach READY for later tests like the new UserSyncTest.

Rather than tearing the service down or stopping it from polling, I want each stub to recognise its own traffic and hand everything else to the server's defaults. The data-index tests call findAllTasks with page sizes 2 and 10, so the GraphQL body contains "limit: 2," or "limit: 10,". That is enough to pick those requests out. The trailing comma keeps "limit: 2," from matching "limit: 20,". I still need to check that the service's own page size never equals one of these values. Any request without the marker goes to FakeKogitoServer.initialTasks. For the claim test, only URIs under "/approvals/p2/" get the 403, and everything else goes to FakeKogitoServer.defaultProcessRuntime. Both helpers need to exist on the fake server and return what it normally serves.

The tests should still pin down what they did before. findAllTasks with page size 2 returns all three tasks across the pages. The error answer becomes DataIndexServiceClientException. The refused claim becomes an exception. The service should stay healthy afterwards.